Settings can only be removed from the content-provider-backed config store one value at a time. There is no way to wipe a whole group at once, and other running instances would keep serving stale cached values afterwards. A group-level clear is needed that stays consistent across instances.

ContentConfigStore extends ConfigCache and talks to a content provider through the context's ContentResolver, using URIs from buildUri. It already caches values locally and broadcasts changes so other instances update. What it lacks is a way to drop a whole group. I'll add a method that calls delete on a "deleteGroup" URI, passing the group as the selection argument. The provider side probably needs to handle that URI, and I still need to check that.

If the delete throws, I return without touching the cache, so a failed delete leaves everything as it was. On success I call cacheValue with a null name and null value. That path needs a look to confirm a null name really evicts every entry of the group. I then broadcast with a null name so receivers do the same, and the receiving side needs the same check.

A test should confirm three things. After a clear, reads fall back to their defaults. A thrown exception from the resolver leaves cached values in place. And the broadcast carries the group with a null name.